The border drawing in SwitchFunction2 builds its stroke styles from a StrokeStyle type instead of Compose's standard drawing stroke. It does this for generic outlines, simple rounded rectangles and plain rectangles. The stroke style passed to the draw calls and draw blocks should be the stroke type the Compose draw scope expects, so stroked borders keep working with the rest of the drawing code. Border widths and visuals should stay the same.

In the branches of SwitchFunction2 that draw borders, a stroke style is built in three places, each with StrokeStyle. For a generic outline, it wraps doubledStroke and goes straight to drawScope.drawPath, and a mask then erases the outer half of the stroke. For a simple rounded rectangle, it wraps strokeWidth and goes into RoundRectBorderDrawBlock. For a plain rectangle, StrokeStyle(strokeWidth) is picked when fillArea is false, otherwise FillStyle, and the result goes into RectBorderDrawBlock. The draw scope's drawing calls work with Compose's DrawStyle family. StrokeStyle is probably a separate type that is being retired, or one that does not line up with what drawPath and the draw blocks expect.

I plan to construct androidx.compose.ui.graphics.drawscope.Stroke directly, with the same width argument at all three sites, and import it. That leaves the widths untouched: doubledStroke for the outline path and strokeWidth elsewhere. Only the type carrying them changes. Keeping a local wrapper and converting at each call would just add an extra step.

Some things still need a look. In the rectangle branch, the conditional mixes FillStyle with Stroke. FillStyle has to share a common DrawStyle supertype with Stroke, or that expression will not type correctly. RoundRectBorderDrawBlock and RectBorderDrawBlock must accept a Compose Stroke or DrawStyle in their parameters, and they probably change alongside this. Any other users of StrokeStyle elsewhere in the project should be moved over too. A test should check three things. The outline path is stroked at twice the border width. The rounded and plain rectangle borders are stroked at strokeWidth. When fillArea is true, the rectangle is filled rather than stroked.